The atomic helper behind our future implementation uses names that hide what its methods do. The method called allocateNode allocates nothing: it swaps the listener list out, leaves a tombstone behind and returns the old list. The method called allocateHead does the same for waiters. linkNodes and the "first"/"tail" compare-and-set methods do not say which field they touch. The waiter list is also closed with a marker that is easy to confuse with the listener one. I want method names that say which field each one works on and what it does, and a distinct marker for a closed waiter list.

Today allocateNode calls getAndSet on the listener field with ListenerNode.TOMBSTONE and returns the previous list. allocateHead does the same on the tail field with WaiterNode.TOMBSTONE. linkNodes calls lazySet through prevUpdater to point a waiter at the next one. compareAndSetFirst, compareAndSetValue and compareAndSetTail each loop on compareAndSet and retry only while the field still reads the expected value. The code is sound, but its names describe allocation and list positions rather than the fields. A reader has to rely on the comments to learn that the first two methods drain a list.

I am renaming the methods by field and intent: takeListeners, takeWaiters, setNext, compareAndSetListeners and compareAndSetWaiters. The comment on compareAndSetValue that points to the old name gets updated too. I prefer renaming to adding more comments, because the comments already explain the swap and the names are what callers read. These are overrides, so the abstract methods on CarouselUtils and any other helper implementation need the same names. Call sites in FutureState and elsewhere probably need them too. The thread setter is being renamed to setThread in the same way, which means WaiterNode's constructor changes with it. ListenerNode gets its TOMBSTONE declared on the interface with a short doc comment.

takeWaiters will leave WaiterNode.SENTINEL instead of TOMBSTONE. I need to confirm that SENTINEL exists and is a distinct instance, probably one built with the marker constructor. Any code that checks the tail for the closed marker has to compare against the new value, or waiters could be added after the list is taken. Tests should pin down the following. takeListeners returns the prior list and leaves ListenerNode.TOMBSTONE. takeWaiters returns the prior tail and leaves SENTINEL. Each compare-and-set returns false once the field holds something other than the expected value. setNext links the waiter to the given next node.